On the add-follow-up screen, tapping the delete icon next to the related object only blanks the label and the client id. The relation type, relation id and other target ids keep their old values. A contact chosen earlier still appears in the contacts list, and the screen's view model is not reset. Picking a contact also leaves whatever view model was active before. As a result, a follow-up saved after clearing or switching the target can still be linked to the old object. Clearing should fully reset the target, and picking a contact should behave like picking a client or project.

Right now the delObjectView click handler sets the correlation text to empty and clientId to "". The existing comment even admits that relationType and relationId keep their last values. The contact branch of onActivityResult sets the contact and then clientId from the picker's extras, but it never touches viewModel. The clue path assigns a ClueFollowViewModel, and its comment says choosing a client or project switches back to FollowViewModel. Contacts are left out of that. So stale state survives both a delete and a contact pick, and the save probably reads it.

For the delete handler I want a full reset, not just clientId. First, if the current relationType is CONTACT, I empty contactAdapter's list so the chosen contact disappears. I have to check the type before resetting it. Then I call clearSelectObject to drop the selected target ids. I still need to confirm it covers clientId and the other ids the old handler would have missed. After that I set relationType back to PROJECT, which I take as the default, blank relationId, and create a fresh FollowViewModel. For the contact result I assign a new FollowViewModel after clientId is read, the same as the client and project picks. I also update the clue comment to mention contacts.

A test should cover three things. First, pick a contact, delete it, and check that the contacts list is empty, relationType is PROJECT, relationId is empty and the view model is a plain FollowViewModel. Second, delete with a non-contact target and check the adapter is left alone. Third, pick a contact and check the view model is a FollowViewModel.